The FAQ and RTE help pages are two near-identical fragments. Each inflates the same layout, sets up WebView zoom, and loads a stored HTML document. The only difference is which string resource names the document. Fold them into one shared implementation so fixes to the page setup apply to both screens without drifting apart.

Today FaqQnsFragment and FaqRteFragment each have a full onCreateView. Each one inflates fragment_help_page_faq, finds help_faq_page_webView, and turns on zoom and the built-in zoom controls. Each then asks DatabaseManager for an HtmlDoc keyed by a string resource and loads its content only when the lookup is not null. The two copies differ only in the key: link_faq_html for FAQ and link_rte_html for RTE. Any change to the WebView setup has to be made twice.

I'll have FaqQnsFragment read the key through a package-private getLinkResId() that returns link_faq_html. FaqRteFragment will extend it and override only that method to return link_rte_html. This drops its onCreateView and the imports it no longer needs. Passing the key through the arguments Bundle would also work, but newInstance already builds a Bundle, and an override keeps each screen's key fixed in its class. The null-doc case still leaves the WebView empty. A test should check that each fragment loads the document for its own key.